On the author's own player page, dragging the progress slider does not move playback: releasing it leaves the track where it was. The thin progress bar's styling is also off, with its clipping, layered drawables and point sizes not applied as intended. Tapping the topic banner opens the mix play page when it should open topic editing for the current mix. The slider should seek to the chosen position, the bar should render with its intended look, and the banner should lead to topic editing.

In `seekFromSlider`, after logging the time, the code calls `PlaybackServiceUtil.isTrackLiked(durationMs.toInt())`. That is a query about liked state, not a seek, so nothing moves. It also narrows the millisecond value to an int. I'll call `PlaybackServiceUtil.seekTo(durationMs)` and pass the Long straight through, so long positions are not truncated. I need to check that `seekTo` takes milliseconds, the unit the slider callback reports.

The seek bar setup has the same kind of mismatch. It calls `resetStyle`, `setThumbDrawable(hoverDrawable, true)` and `setLineWidths(1f, 3f, 1f)`. None of these match the intent: re-clip the progress layers after the child drawable bounds change, wrap the clip drawables of the mutated `seek_progress` layer drawable, and set point radii next to `setCustomPointRadius`. I'll switch to `refreshProgressClip`, `wrapLayerClipDrawables(hoverDrawable, true)` and `setPointRadii(1f, 3f, 1f)`, keeping the arguments. The `mutate()` call, the progress drawable swap and the colour calls keep their current form. I need to confirm these three methods exist on the seek bar class with these parameter types.

`onTopicBannerClick` passes `playerWrapper.mixId` and the "主态播放页" source to `EvvivoPageLauncher.openMixPlayPage`. On the author's own page the banner should edit the topic, so the target becomes `openEditTopic` with the same arguments.

A test should check that a slider seek reaches `seekTo` with the exact Long value, including one above the int range. It should check that the banner opens topic editing with the current `mixId` and source. It should also check that the bar still draws the mutated drawable with its clip, and that this does not leak into other users of the same resource.